The test classes each write their own solid-colour PNG fixtures. SquareJobsTest has a sized helper, HomeJobsTest copies the same code at a fixed 300x200, and one Square test builds a wide bitmap inline. Any test that extends the shared jobs test base should get one common way to make such image files.

Today SquareJobsTest has a static image(w, h, color) that writes a temp PNG filled with one colour. HomeJobsTest repeats the same body inside image(color) with 300x200 hard-coded. A wide-image test in SquareJobsTest builds a 300x120 bitmap by hand into a ByteArrayOutputStream and then compares against that bitmap. That is three copies of one idea, and they can drift apart. Both classes already extend JobsTestBase, which holds static helpers such as the HTTP reader and a centre-colour probe. So the sized helper belongs there. I keep its signature so the existing callers in SquareJobsTest resolve unchanged once the local copy is deleted.

The base class needs the File and FileOutputStream imports. HomeJobsTest's image(color) becomes a one-line call to image(300, 200, color) and loses its FileOutputStream import. The inline wide-image code in SquareJobsTest switches to image(300, 120, Color.GRAY). The upload reads the file's bytes through Files.readAllBytes, and keepsShape decodes the same file with BitmapFactory. That way the aspect check compares against exactly what was uploaded. The ByteArrayOutputStream and FileOutputStream imports go. Running the existing tests on the shared helper is the check.